The gallery loader has two problems. When the bucket scan fails partway, the media cursor is never closed and stays open. And when reading a row throws before the path is known, an item with no path still gets added to the list. Failed scans should free the cursor, and path-less items should never appear.

In the bucket-scanning method, `cursor` is declared without an initial value. The whole query-and-scan block sits in a try whose catch on Throwable does nothing. Any failure after the query returns ends the scan silently, as intended, but the cursor is left open. So I initialise `cursor` to null and close it in the catch when it is non-null. I need to check whether the success path closes the cursor elsewhere in that block. Closing only on failure keeps the normal path as it is now.

In the item loader, an IllegalStateException from `setup` currently falls through, so the item is still added. If that happens before the path is set, we keep an item with no path, which goes against the rule that a missing path drops the row. InvalidItemException already skips the row. For the IllegalStateException case I check `TextUtils.isEmpty(thumbItem.getPath())` and `continue` when it is empty. If the path was read, the partly filled item is still kept. Tests should cover both the empty-path case and the case where the path was read before the failure, and should check that a failed scan closes the cursor.